The test helper in the support package that sends HTTP requests to the embedded server hard-codes the JSON media type and the job ID header name. These literals can drift from what production code uses, so tests could pass against mismatched values. The helper should reuse the production definitions.

Right now App.call builds its request body with MediaType.parse("application/json") and sets the literal header "FET_APGW_JOB_ID" whenever a jobId is given. Both values are probably already defined on the production side: the request handler in apgwRequestHandler.APGWRequestHandler exposes JOB_ID_HEADER, and common.ConnectionSetting holds a JSON media type. If either constant is renamed or changed, this helper would keep sending the old value. The server would then miss the job ID or see a different content type, and the tests would no longer match real clients.

I'll import those two classes and use ConnectionSetting.JSON and APGWRequestHandler.JOB_ID_HEADER directly. The okhttp3.MediaType import then becomes unused, so I'll drop it. Behaviour stays the same as long as those constants hold the same values. That is worth confirming, along with their visibility from the test package. The existing null checks for body and jobId are unchanged.